The TTS color callbacks and the chapter-loading helper name their state parameters with a "Delegate" suffix, but these are plain MutableState/State holders passed in, not property delegates. The names mislead readers. The parameters should be renamed to say what they hold, with behavior unchanged.

TtsBackgroundColorChanged takes a MutableState<Color> named customBackgroundColorDelegate. It writes the new color to .value at once, then saves the ARGB Int inside scope.launch, so a cancelled scope skips the save. The "Delegate" suffix suggests a Kotlin `by` delegate, but the class holds the state object itself and reads and writes .value directly. The "custom" prefix adds little, since the class only sets the background color. I am renaming the parameter to backgroundColor and updating the one assignment. I am not switching to a `by` delegate, because a constructor parameter can't be delegated that way and the caller passes the state object in.

The same cleanup has to reach TtsTextColorChanged (textColor) and ChapterLoadingCoroutine, whose parameters become chaptersState, readTranslatedTextState and so on. The call sites probably pass these positionally or by name, so named-argument callers still need a look. Nothing else changes, and the existing tests for the immediate state update and the scoped save should pass as before.